The home menu screen's source, like several other activity and dialog sources in the app, does not follow the project's layout conventions. It is indented with four spaces instead of tabs, marks its overriding methods with @Override, and declares its nested helper classes and their fields final. Please bring it in line with the tab-indented style being applied across the app sources, with no annotations and no final modifiers, so the codebase reads uniformly and diffs stay clean. The home screen must behave exactly as it does now: same menu entries, same dialogs and screens, same back-button handling.

Right now HomeActivity is indented with four spaces and annotates onCreate, items, onSelect, onSubmit, onResult and onBackPressed with @Override. Its nested BackCallback class is public static final with a final this$0 field. Inside it, ExitAction is also public static final with a final this$1 field. The file's behaviour is simple. onCreate puts a focusable CustomTitleView titled "视频 · 菜单" on screen and may open StorageDialog when the storage permission check fails. onTitleClick opens the OptionDialog backed by the nine-entry MENU array. onSelect sends positions 4 to 8 to their dialogs and 0 to 3 to the activities in the screens array, and -1 does nothing. onBackPressed hands off to BackCallback, which creates an ExitDialog and sets its owner.

The other sources being touched at the same time, such as ServiceActivity, UpdateDialog and VideoActivity, get the same treatment: tabs, no @Override, no final. So this file has to match. If I only re-indented it, HomeActivity would still stand out, because the convention covers the annotations and modifiers too.

None of this should change what runs. @Override only matters at compile time. Dropping it costs the compiler check that each of these methods really overrides or implements something. Every signature stays the same, so the class still satisfies CustomTitleView.Callback, OptionDialog.Listener, PromptDialog.Listener and contract.ResultCallback. Removing final from BackCallback and ExitAction only allows subclassing. Removing it from this$0 and this$1 allows reassignment. Both fields are still set only in their constructors in this file, and they stay public, so ExitDialog's owner wiring works as before. Why these fields are named this$0 and this$1 is unclear to me, and I keep the names exactly, since other code may read them.

I have to be careful that re-indenting changes only whitespace. The switch in onSelect uses arrow cases, including the empty block for -1 and the default that indexes screens. The MENU strings are non-ASCII, and the Chinese literals in the title and in the "未安装微信" toast must survive byte for byte. One deliberate, small divergence in style is to keep the braces and line breaks as they are, so that any line-based comparison shows nothing but the indentation change and the dropped annotations and modifiers.

The test side changes in step. AppTest is reformatted the same way. It now keeps only the backend port from Backend.start instead of holding the whole server object, and it builds the server_address preference from that port. That fits a wider cleanup pass, but I should check that nothing else in the test class still used the old server field. I also need to confirm that any code that subclassed or relied on final-ness of the touched classes is unaffected.

For verification, the existing Robolectric tests should still drive the home screen unchanged. Tapping the title should open the option list. Each entry should lead to the same dialog or activity. Submitting an address should store server_address. Pressing back should bring up the exit dialog. I'd pin down at least one selection that goes through the screens array and one that opens a dialog, plus the back path. Those are exactly the places where a slip in this edit would show.